The KMusicActivity test that checks the lyric and song downloads assumes the mock server sees exactly two requests, in order. The app also sends report requests, so the test hangs or fails. It should check just the lyric and song requests and ignore the others.

Right now the test waits until server.getRequestCount() equals 2, then takes the next two requests and expects them to be /lyric/1235 and /song/1235.mp3. The comment explains why it doesn't call takeRequest directly: a blocking take would hold the main looper still, and each stage's result reaches the chain on that looper. The app also sends other requests, its reports, to the same server. Those can push the count past 2 so the wait never succeeds, or they can land between the lyric and song fetches so the plain takeRequest returns the wrong path.

I'll use AppFixtures.takeRequest(server, prefix). From the way it's meant to be used, it runs the main looper while it waits and skips requests whose path lacks the given prefix. That helper still needs a look to confirm it does both. With it, ordering between the lyric and song requests is still checked, and reports interleaved anywhere are tolerated. Filtering by "/lyric/" and "/song/" and then asserting the full path keeps the test exact about the id and the .mp3 suffix. Nothing else in the test changes. finishTakeWhenReady and the PlaybackActivity check stay as they are.